In the role-4 data detail list, pulling up after a short last page asks for that same page again and appends its rows a second time. A later page that fails to load is skipped on the next pull-up. Paging should never duplicate or skip rows.

Right now, after a page loads, the success handler steps `currentPage` back whenever fewer than 50 rows come in. The idea is that the next pull-up asks for that page again. But the adapter appends every page after the first, so those rows are added a second time. The error handler does the opposite wrong thing. When a later page fails, it shows the alert and leaves `currentPage` where it is. Since the number is probably advanced before each request, the next pull-up moves past the failed page and its rows are never loaded.

So I'll drop the short-page step-back completely and move the rollback into the error path. It should apply only when `currentPage` is not 1. A failed first page still switches to the no-network state and keeps page 1. A failed later page keeps the rows already shown and gets retried. `DataDetailOfRole4Activity2` pages the same way, so it needs the same fix. Tests should pin down two things: pulling up after a short page shows no duplicate rows, and retrying after a failed later page asks for that same page number.